The J37 attachment test should cover the module this program actually ships: purchase requests. Today it attaches to, lists, downloads and deletes files on a work-order "Request" and checks the WorkOrderAttachment table. The 1 MB size limit also appears to be written under the wrong global-config category and parameter. The oversize case passes even when no form comes back. We want J37 to run the full attach, list, download and delete cycle on purchase request 7. An oversize file on request 8 should be plainly reported as exceeding the limit, so the test guards what users actually hit.

The test drives the attachment action through addAttachment, LoadAttachments, a download call and deleteAttachment, all with TYPE "Request". The helper attachmentOfRequest looks up a live attachment by joining SDeskAttachment to WorkOrderAttachment on ATTACHMENTID and filtering on WORKORDERID. So the whole journey runs against the work-order side, which this program does not offer. Purchase requests are the entity that takes files here, so the test checks a path nobody uses and may hide breakage on the real one.

The setup has a second problem. It calls addOrUpdateGlobalConfig with "AttachmentSize" as the category and "FileAttachment" as the parameter. I read the pair as category then parameter, so the size limit is probably stored under the key the action reads as "Attachment" / "AttachmentSize". I will swap it to that pair, still with the value "1". The class comment already promises a 1 MB limit, and the oversize upload of 1536 × 1024 bytes only tests anything if that limit is really in force.

For the entity, I will switch every call to TYPE "PurchaseRequest". I will keep ENTITYID 7 for the happy path and 8 for the refused file. I will rewrite attachmentOfRequest to join PRAttachment on REQUESTID and rename its parameter to requestId, so the helper's name matches what it now checks. The download check changes too: the offered path must start with "../fileAttachments/PurchaseRequest/" and still end in "/7/notes.txt". That pins down that the stored file is filed under the module name. I am not inventing a new fixture here. I am pointing the existing calls at the purchase-request module.

Outside the test, the attachment form calls the bridge's getAttachmentEntityForm. In AeSdpBridgeImpl that currently throws UnsupportedOperationException, which would probably abort any purchase-request attachment before it reaches the database. No module of this program has an entity form, so returning null is the honest answer. The form then decides by module instead of by template. Faking a form object would be another option, but it would invent behaviour the program does not have.

The size-limit assertion is too weak. "form == null || form.getLimitExceeded()" passes when the action returns no form at all, so a crash before the form is built would still look like a refusal. I will require a form and assert that getAttachmentActionResponse equals "exceed". That is the value the user-facing response carries, and a null form will now fail the test. Combined with the check that request 8 has no attachment row, this covers both halves: nothing is stored, and the user is told why.

The edge cases I care about are these. The deleted attachment must vanish from the query, which filters ISDELETED being null or false, so a soft delete counts as gone. The listing must show "notes.txt" even though the upload only carries TITLE "notes", so the file name comes from the upload. The oversize file must not leave a partial row behind. I still need to check that server.dir is set before the global-config write, as it is now. I also need to check that the cache repository picks up the new key before the first upload, since the action probably reads the limit through that cache.